AdTaskHandler is hard to read because it is full of leftover scaffolding. Flags get copied into throwaway locals used once. Strings are built with hand-sized StringBuilders. Bare getClass() calls act as hidden null checks. There are redundant casts, an unused tag lookup, and an empty private method. These obscure the actual control flow in the ad-load failure handlers, the retry/URL rewriting, and the cue-building code. I want the class tidied so each branch reads directly, with identical runtime behavior: same log text, same URLs, same flag checks, and the same exceptions on missing data.

Right now most flag checks in this class follow one pattern. A flag like zs1.R6, zs1.z9, zs1.A9, zs1.M8, zs1.U9, zs1.ma, zs1.na, zs1.G8 or zs1.g is read into an ss1 local. Then ql1.e.c.a or flags.c.a is called with that local a line later. String building is just as roundabout. logChromeClientError sizes a StringBuilder from String.valueOf lengths and appends five pieces. The signal-generation failure path builds "Internal error. " plus the message the same way. requestWithRetry joins base, "&" and encodedQuery through ge.m with a precomputed capacity. On top of that there is a private noop() with no body, an unused `String tag = i60.a` in the pre-28 branch, and a `(jk1)` cast on builder.c() in createDefaultResponse.

None of this changes behavior. It only makes the reader track names that exist for one line. So I'll inline the flag reads into the conditions. I'll replace the builders with plain concatenation and drop the dead local and the empty method. I'll also remove the cast, assuming tj1.c() is declared to return jk1. If it isn't, the cast has to stay, so I need to check that signature before compiling. Concatenation keeps the null semantics: a null message or null encodedQuery still renders as "null", the same as append and String.valueOf did. The Javadoc and the nearby comment already promise that output, so I only reword the Javadoc's explanation. ge.m probably just appends its arguments, but I should confirm it does nothing extra before dropping it.

The getClass() calls need more care. Some are pure no-ops, like store.getClass() right before store.b(...) and executor.getClass() before executor.r.schedule. The dereference that follows throws the same NullPointerException anyway, so removing them is harmless. In the cue code, bitmapMetadata.getClass() comes directly before bitmapMetadata.c is read, so it can go. I'll move the comment about a missing region throwing onto the construction line. For textMetadata, the getClass() sits before builder.a is cast and before the span cleanup runs, while the first real dereference of textMetadata comes later. So a missing region would now throw after that work instead of before it. The exception type stays the same, and the map entries and cleanup mutate only local objects, so I'll accept that shift and double-check that nothing there has side effects outside the loop. builder.a.getClass() before the cast is different. The cast alone doesn't throw on null, so spannableStringBuilder may now be null until its first use. That first use is in the cleanup code, so it still NPEs there. I'll confirm every path touches it.

The two A9 checks in the interstitial success branch stay as two separate reads, before and after owner.m. Inlining keeps that evaluation order, so if the flag changes between the reads, behavior is unchanged. The f and i7 temporaries in the metadata copy become direct assignments in the same order.

No other file should need changes for this, apart from possibly ge.m and i60 losing callers. I won't delete those without checking their other uses.

Tests should pin the exact logChromeClientError line, including the null-message case that prints "null". They should also cover the "Internal error. " prefix for both a real message and a null one, and the U9-rewritten URL: "pa=<attempt>" first, then "&" and the original query, including when the query is null. Finally, a cue-decoding test with a missing region should still raise NullPointerException.